In the account test, the helper that finds a dialog button by its label spells out the fully qualified `android.view.View` every time, and the call site wraps a single lookup in a needless `let` block. The test should read cleanly and consistently with the rest of the file, with no change in what it checks.

The tariff purchase test opens an AlertDialog and clicks the button labelled "К оплате". It does this through a private extension, findViewWithText, which is declared on `android.view.View`, builds an `ArrayList<android.view.View>`, passes `android.view.View.FIND_VIEWS_WITH_TEXT` to findViewsWithText and returns the first match. Nothing is broken. The file already imports ViewGroup and other android classes but not View, so the qualified name shows up four times in two lines. The call site also wraps the decorView in `let { root -> ... }` when it could call the extension directly.

I'll import `android.view.View`, shorten the extension's receiver, list type, return type and flag constant to `View`, and call findViewWithText straight on the decorView. The behaviour stays identical: `first()` still throws if no view carries that text, and the test still waits for the started activity and checks the ACTION_VIEW intent and the pay-URL regex. A neighbouring test file is getting a similar tidy-up, dropping an unused assertFalse import. No new test is needed. I'll run the existing test to confirm the refactor holds.